The request code for the external-storage write permission is named as if it were for reading contacts. It is used both when requesting WRITE_EXTERNAL_STORAGE and when matching the result in onRequestPermissionsResult. That is misleading to anyone reading or extending the permission handling. Rename it so the name matches what is actually requested, with no change in runtime behaviour.

The activity requests WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code, value 999. onRequestPermissionsResult then switches on that same constant and counts the request as successful only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The logic is consistent. The problem is only the name: it looks copied from a contacts example, while the doc comment above it already says it is used for the WRITE_EXTERNAL_STORAGE request. Someone adding a real contacts permission later could easily reuse or collide with it.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value 999, so that any in-flight result still matches. Both references in this class have to follow: the case label in onRequestPermissionsResult and the argument in the requestPermissions call. The constant is private, so nothing outside the class can depend on it, and nothing else needs to change. No behaviour changes. At most, a test would confirm that a granted result for request code 999 is still treated as success and an empty grantResults array still counts as denied.